The place-search callbacks refresh SearchLocActivity's result list by calling an instance method on the activity directly. The way the list gets refreshed is being reworked in SearchLocActivity. Both the PoiSearchResultCallback and SearchResultCallback paths need to keep updating the visible list, including clearing old entries when the server returns no items.

Today PoiSearchResultCallback casts the response to PoiSearchResponse. If items is non-null, it stores them in owner.activity.results. Otherwise it stores a fresh empty ArrayList of PoiItem. Either way it then calls owner.activity.updateResultList(), so stale entries disappear even when nothing comes back. SearchResultCallback has the same shape with PoiListResponse and a direct activity reference. Both must move together, or one of them breaks against the reworked activity.

Going by its call sites, the refresh entry point becomes a static SearchLocActivity.refreshList that takes the activity as an argument. That is probably so callers outside the activity don't depend on an instance method. I keep the null-to-empty fallback exactly as it is and only swap the call. I also update the comment so it names refreshList. Any other callers of updateResultList still need a look. A test should check that a null items response leaves results empty and still triggers a refresh, and that a non-null list is passed through unchanged.